In the bestvpnssh form's startup code, the five calls that run the region-filling procedures spell out the full package path kawa.standard.Scheme each time. This makes a dense block of near-identical lines harder to scan, and the one thing that differs between them, which region variable is looked up, gets buried. I want these calls to read with the short class name while behaving exactly as now. The same five procedures should run in the same order, before the lists are hidden, and any failure on an unbound name should stay as it is.

Right now the initialization sets a property through setAndCoerceProperty$Ex. It then looks up five globals (Lit3, Lit20, Lit36, Lit42, Lit46) with lookupGlobalVarInCurrentFormEnvironment, using runtime.$Stthe$Mnnull$Mnvalue$St as the fallback, and passes each to kawa.standard.Scheme.applyToArgs.apply1. After that it hides the lists, starting with Lit4 set to false. The comments already state the two rules that matter. Each variable holds a procedure that is called with no arguments, so an unbound name yields the null value and the call fails. And filling comes before hiding. Neither rule depends on how the class is named.

The only problem is noise. Each of the five lines carries the same long qualifier, and that hides which region variable each call uses. I'll shorten the receiver to Scheme.applyToArgs and leave the arguments and their order exactly as they are. I could also pull the five calls into a loop over an array of the Lit symbols. That would change the structure of generated-style code that other parts of the form probably mirror, and it would make the fixed order less obvious. Renaming only the receiver keeps the edit mechanical.

For this to compile, the file needs an import of kawa.standard.Scheme. I still need to check whether one is already there, and add it if not. I also need to confirm that no other class named Scheme is imported or declared in the same scope. A second Scheme would make the short name ambiguous or point it at the wrong class. If other places in the file still use the fully qualified form, I may shorten them too for consistency. That is optional.

The behaviour must not change, so no new test logic is needed. It is enough that the class compiles and that a form startup check still sees all five region lists filled before they are hidden. It should also still see the same failure when a region name is unbound.